When the "voir plus" footer on a home section is tapped, the full product list reaches the VoirPlus grid only through a shared static holder. If Android kills the process and later restores that screen, the holder is empty and the screen crashes. The list should travel with the screen so that a restored screen still shows it. The tap also vibrates twice and should vibrate once.

Today the footer's click handler in HomeFooterViewHolder works out the section's list and category from the map and puts the category, minus its leading count and the space after it, in the intent. The list itself goes into CompanionObject.voirPlusArrayList. VoirPlus reads it back with a `!!`, so after process death the static is null and onCreate throws. The handler also calls Vibration.vibration twice in a row, which is plainly a slip.

I'll pass the list as an "items" extra on the intent, since a restored activity gets its intent back. That only works if the list is Serializable. VoirPlus already imports Serializable and will read the extra as ArrayList<Modal>, but Modal itself still needs a look. The CompanionObject import goes away here. VoirPlus has to read the extra instead of the static. CommandesAdapter and CommandesViewController pass RowDetail's items through CompanionObject.items in the same way, so they should switch to an extra as well. A test should clear voirPlusArrayList before building VoirPlus from the started intent and check that the title and grid still fill in.